The downloaded-story manifest model now uses its serialized schema names (such as rawParseJson and schemaVersion, and metadata path fields) and keys its audio and voice-acting file maps by string episode index. The storage class still builds manifests with the old constructor names and looks up audio with integer keys, so it no longer fits the model. The storage needs to work with the new model, so that legacy downloads still migrate correctly and episodes still resolve their local audio and voice-acting files.

Today the storage class does two things that clash with the reshaped manifest. When it migrates a legacy download, it calls the DownloadedStoryManifest constructor with storyJson, version, storyFile, episodesFile, charactersFile and categoriesFile, and it passes audioUrls and voiceActingUrls unchanged. When it resolves an episode's local file, it indexes directory.manifest.voiceActingFiles and audioFiles with the integer episode index, falling back to the episode's localVoiceActingPath or localAudioPath. The model's maps are now keyed by strings, probably because JSON object keys are strings and this lets the manifest round-trip cleanly. Integer lookups into a string-keyed map would either fail to compile or always miss, and every episode would quietly fall back to the path stored on the episode.

The model now exposes read-only getters under the old names (storyJson, version, storyFile and so on, plus episodeJson on the episode manifest). So reads elsewhere in the storage can stay as they are. Only construction and map lookups have to change. In the legacy migration I pass the new parameter names (rawParseJson, schemaVersion, storyMetadataPath, episodesMetadataPath, charactersMetadataPath, categoriesMetadataPath) and convert each map with mapKeys to the string form of the index. Distinct integers give distinct strings, so no entries collide. The lookups use index.toString() so that they match those keys, and the fallback to the episode's own path stays as it is. I also import decode, which other code in this class probably needs; that still needs a check.

A test should migrate a legacy manifest that has audio and voice-acting entries, confirm the keys come out as "0", "1" and so on, and confirm that schemaVersion is 1 and the metadata paths are null. A second test should confirm that resolving a local path returns the manifest's entry when one exists and otherwise falls back to the episode's stored path.